Each caller of the single-choice list dialog (board picker, cafe menu picker, search menu) copies the same loop to turn items into labels, find the current one, and map the picked position back to an item. That duplication should go, with the picking behaviour unchanged.

Right now `MenuListDialog.choose` takes a `String[]` of labels, a checked index (-1 for none) and an `IntConsumer` for the picked position. So `showBoards`, the menu-info callback and `SearchActivity.showMenu` each build the label array themselves. The first two also scan for the item whose board number or menu id matches, to get the checked index. Then each one indexes back into its own list on pick. The three loops are nearly identical, and each caller has to keep its list and its positions in step by hand.

I'll make `choose` generic over the item type. It takes the list, a function that gives each item's name, a predicate for the current item, and a consumer that receives the picked item. Building the labels and finding the checked index then happens in one place, and callers never deal with positions. In `showBoards` this becomes `Board::getBoardName`, a predicate comparing `getBoardNo()` to `boardNo`, and `listener::onBoardSelected`. For the search menu the predicate is always false, which keeps the old -1 meaning nothing is checked. If more than one item matches, the last match wins, as the old loops did. A test should check that the marked row matches the predicate and that a pick hands on the right item, not its index.